Callers of the asymmetric key upload cannot reliably learn the outcome. If the first attempt fails and a retry succeeds, the original subscriber never hears about it. A success never finishes the stream. When no key pair is available, the caller gets a stream that stays silent forever. Every path should report a definite result to whoever subscribed first, so that waiting code is not left hanging.

Right now `generateAsymKeysSynchronous` builds a `PublishSubject` and hands it back. On a failed upload with `tries > 0` it calls itself again, but it throws away the observable that call returns. Any later success or error goes to a subject nobody listens to, and the first caller waits forever. On success it sends `onNext(true)` but never `onCompleted()`, so subscribers that wait for completion stall. With null keys it posts `false` to `isSavingPublicKey` and returns the same subject, which never emits.

I'll subscribe the subject I already return to the retry's observable. Then `onNext`, `onCompleted` and `onError` from later attempts reach the original subscriber, and this is the smallest change that fits the current recursion. I'll also complete the subject after `true`, and return `Observable.just(false)` on the null-key path, updating the doc comment to match. The upload callback is probably asynchronous, so forwarding should happen before any result arrives, but that needs a look. Tests should cover: null keys gives `false` and completes; first-try success gives `true` and completes; a failure followed by a retry success delivers `true` to the first subscriber; and running out of retries reaches that subscriber as an error.